Member saving posts its refresh event with the raw number 10102, and the progress details screen matches that same number by hand. Both sides should use one shared, named definition of the construction refresh event types. Then a typo or mismatch cannot quietly break the progress-people refresh.

MemberActivity, after a successful save, posts a RefreshEvent with type 10102 and peopleList.toString() as the payload, then finishes. PrrogressDetailsActivity's onMessageEvent compares event.type against the literals 10101 and 10102. On 10102 it parses the payload as a FlowNodeVo list, but only while progressDetails3Ft exists. Nothing ties the sender's number to the receiver's. If either side drifts, the people list simply stops refreshing, and no error points to the cause.

I'll put named values in a ConstructionRefreshEnum in the work module's data package: PROGRESS_REPLY for 10101 and PROGRESS_MAN for 10102. Sender and receiver both reference these names. The comparison stays an int equality, so the values must remain exactly 10101 and 10102. Any other posters or listeners using these numbers still need a look. A test should pin down that a successful member save still reloads the people list in the details screen.